Browsing zip archives as folders breaks when the archive has no entries of its own for some directories and they exist only through their files' paths. A nested directory of that kind is treated as a file, a listing can show a deeper path in place of the next folder down, and going up from inside such a directory fails. Implicit directories should browse just like real ones.

When a child has no zip entry, the code makes one up and logs "hope it's a synthetic dir". At top level the made-up name gets a trailing "/", so ZipEntry.isDirectory reports true. One level down it is just parent.getEntryName() + fName with no slash, so the nested directory reports as a file. The fix is to append "/" in both branches. getParentFile has the same gap: when the parent's entry is missing it only logs an error, and pZe stays null. I'd build a ZipEntry from parentZipName there so the parent stays inside the zip. I still need to check that parentZipName always ends with "/", because isDirectory depends on it.

In the listing, when alphaPrefix is set, hier comes from czn with lastSegmentPattern stripping only the last segment. For "a/b/c.txt" that yields "a/b/", a path two levels deep, where the listing wants the immediate folder "a/". Cutting czn at its first '/' gives exactly that, and the existing length() > 0 check still drops names with no slash. Tests should use a zip without directory entries and check that a nested implicit folder opens as a folder, that only the next level shows up, and that going back works.